The app-list fragment's method that requests native ads and then builds the list is called loadAds2, which says nothing about what it does or why the "2" is there. It should get a descriptive name so the load flow in this fragment reads clearly and is easier to maintain.

The fragment calls loadAds2 in two places. The first is during setup: when allApps already holds cached apps, the package scan is skipped and loadAds2 runs directly. The second is AppScanTask's onPostExecute, which calls it after clearing FLAG_NOT_TOUCHABLE on the drawer window. The method itself checks NativeAdViews.isAdsEnabled(getActivity()). If ads are enabled, it shows the progress bar with a "Loading your apps" message, and per its doc comment it requests up to 5 native ads before the list appears. If ads are off, the list is built right away. The "2" suffix is unclear and hides all of this, so I am renaming the method to loadNativeAds, which matches what the doc comment describes.

This is purely a rename with no behaviour change. The method is public final, so I still need to search the project for any callers outside this fragment and update them too. It fits alongside the other clarity renames going in, such as AppListAdapter2 becoming AppRowAdapter. A test only needs to confirm that the cached and scanned paths still reach the ad-loading step and still show the list with and without ads.